BagBridge.fillWholeMaxSize is built by calling FillElement.size(1f) directly, which ties our bridge to a Compose internal class and factory. We want it built through the public Modifier API instead, with the same fill-max-size behaviour, so Compose upgrades don't break it.

Right now BagBridge exposes fillWholeMaxSize as a FillElement created with FillElement.size(1f). That leans on an implementation detail of the foundation layout package rather than on its public surface. Callers such as MiscUtils store it in a FillElement-typed local before passing it to ComposeBridge.background. Modifier.fillMaxSize() is the public way to get a full-size fill and probably yields the same kind of element underneath. So I'll switch to it and declare the field as Modifier, so nothing outside depends on the concrete class.

Changing the declared type from FillElement to Modifier breaks any caller that expects FillElement. MiscUtils needs its local retyped to Modifier. ComposeBridge.background, and any other user of fillWholeMaxSize, still needs checking to confirm it accepts a plain Modifier. I also need to import fillMaxSize. The FillElement import might now be unused, but I'll look before removing it. A test should check that a composable using this modifier still fills its parent in both width and height.